In the fan/resident tab, a box ticked in the blind-box picker for one fan carries over to the next fan's picker. Opening the second fan and pressing the confirm button goes ahead as if something were selected, when nothing was chosen for that fan. Each fan's picker should start empty, and confirming with nothing ticked should show the "请选择盲盒" prompt, so gifts are not sent to the wrong person.

With role type 10, the flow opens CSFSFragment and goes to the CSGLFSFragment residents list. Tapping a row's avatar opens a dialog, and its btn opens the blind-box list dialog. Ticking the checkbox on the first row and closing that dialog probably leaves the selection in state that outlives the dialog, likely a shared list or adapter field. When the second resident's picker opens, that stale selection is still counted, so btn_zsmh does not hit the empty-selection check. The fix belongs where the picker is built or torn down: clear the selection when the dialog opens for a new fan, or keep it per dialog instance, not in shared state. Just unticking the views would not help, because the count comes from the data.

I'll pin this down with a Robolectric test. It ticks a box for row 0, closes the dialog, opens row 1's picker and presses btn_zsmh without ticking anything. It then asserts that the latest toast is "请选择盲盒". It uses TestApi.settle() after each btn press so the list has loaded. Closing with close, not confirming, is the edge case that must still reset the selection.